When Bluetooth is off and the main screen is already up and asking for permissions, starting a search or connect still pops up a Bluetooth-enable request and later re-checks whether Bluetooth came on. Those prompts stack on top of each other and confuse the user. The enable request should appear only when the main screen is not on top.

Only a test changes here, in AppRulesTest. It pins a rule: with Bluetooth off, once the main activity is set up and its permission request has started, a call to manager.startSearchOrConnect() must not start another activity. After the main looper runs about six seconds ahead, the printed log must also not hold "MSG_CHECK_BLE_OPEN". I drain every activity that setup has started so that the permission request does not count against the rule. Then the assertNull check covers only what startSearchOrConnect itself launches.

I check two things. A missing activity alone would not catch a delayed recheck that still fires and logs. The six-second idle is long enough to pass whatever delay the open-check uses, but that delay is probably set in the manager and I still need to confirm it. The test relies on the existing Phone helpers for Bluetooth state and the printed log. If the manager code does not already skip the request when the main screen is on top, that part still needs work.